In LocaleCuesEvent and the sibling SQLite function classes, parameters carry meaningless names like obj, so it is hard to tell what each callback receives. Give them names that state their role (database, listener, stored value) so the code reads clearly, with no change in behaviour.

LocaleCuesEvent serves two unrelated interfaces through one stored field, value. As a Function its apply casts the argument to SupportSQLiteDatabase and calls setLocale with value cast to Locale. As a ListenerSet.Event its invoke casts the argument to Player.Listener and passes value, cast to List, to onCues. The parameters of both methods, and of the constructor, are all named obj. Because the same class does two different jobs, a reader cannot tell from the signature which kind of object each method expects.

I'll rename the apply parameter to database, the invoke parameter to listener, and the constructor parameter to value, so it matches the field it sets. I am only renaming, not splitting the class into two, so call sites stay the same and behaviour does not change. MaxSqlCacheSizeFunction, ForeignKeyFunction and ExecSqlFunction get the same database naming to stay consistent. There is no new behaviour to test; compiling and the existing tests should be enough.